When images are loaded from a file path or from a raw byte array, the size and density checks before decoding appear to have no effect. Dimension-based scaling should use the image's real bounds and density so large images are handled properly.

In both the path-based and the byte-array-based decode routines, I create a BitmapFactory.Options named dimensionOptions and set inJustDecodeBounds to true. I then read inTargetDensity and inDensity from it to decide whether the dimensions need scaling. Nothing ever decodes the source into those options, though. Every field the checks read is still at its default value, so densityDiffers and the dimension logic after it are working on empty data. That is the cause of the bug.

The fix is to run a bounds-only decode right after setting the flag: BitmapFactory.decodeFile(pathname, dimensionOptions) in the path routine, and BitmapFactory.decodeByteArray(rawdata, 0, rawdata.length, dimensionOptions) in the byte-array routine. Because inJustDecodeBounds is true, no bitmap is allocated; only the header fields get filled in. Doing the pass separately is cheaper than decoding the full image just to measure it. If the data is unreadable, the bounds decode probably leaves the dimensions unset, and the code that follows still needs a look to confirm it handles that. A test should feed in a known image and check that the scaled dimensions the routines compute match its real size.